In ArticlesOper, several parameter names are misleading. The ViewPager passed to bindAdapter is called mGridView, setCurrentPage takes a page number called pager, and the click listener's argument is arg0. A static field is also written through this. These names mislead anyone reading the code, so they should say what the values are, with behaviour left unchanged.

Today bindAdapter(ViewPager mGridView) creates the shared ArticlesAdapter if it is missing. When the argument is non-null, it stores it in mViewPager, sets the adapter on it and calls refreshUI. The name mGridView suggests a GridView, and the m prefix suggests a field, but the value is a ViewPager parameter. setCurrentPage(int pager) is named the other way round. A pager is the widget, yet the value is a page index, and it is assigned through this.mCurrentPage even though the comment notes that field is static. In the item click listener, onClick takes arg0.

I plan to rename the bindAdapter parameter to pager, the setCurrentPage parameter to currentPage, and the onClick parameter to v. I will update the matching @param tag in the Javadoc. I will also write the static field without this, so it reads as the class-level field it is. In bindAdapter, every use of the old name has to change, including the null check and the setAdapter call. None of these edits should change behaviour. Existing behaviour still needs to hold: a null pager only creates the adapter, and the current page value is shared across instances.